The player's series list adapter copies the movies list adapter: the same paged list setup, the same poster row with its premium mark, and the same click wiring. Only what happens on a tap differs. Any fix to the poster row must be made twice and can drift. The series list should reuse the movies list's rows. Tapping a movie should still play it, and tapping a serie should still play its first episode.

Today `MoviesListAdapter.onBindViewHolder` calls a static `bindPoster` to load the poster and show `moviePremuim` when `getPremuim() == 1`. It then points `rootLayout` at a private `onMovieClick`. `SeriesListAdapter` is its own `PagedListAdapter` over `MoviesListAdapter.ItemViewHolder`. It keeps its own player, auth, settings and token fields, builds the same `RowPlayerMoviesListBinding` row, and routes taps to a private `onSerieClick`. The click is the only real difference. So I make the series adapter extend the movies adapter and give the movies adapter one package-private, overridable tap handler that the bind step calls. The series adapter overrides it with its episode lookup. That is simpler than keeping a shared static binder and two adapters.

With the series adapter gone as a second caller, `bindPoster` has no reason to exist, so I fold it into `onBindViewHolder`. I still need to check that nothing else calls it. The subclass reads `player`, `authManager`, `settingsManager` and `tokenManager` from the parent, so those fields must not be private. It passes `repository` to the super constructor yet keeps its own `repository` field, which may shadow a parent field; that needs a look. A test should pin that a movie tap still goes through `mayPlay` and its stream checks, and that a serie tap reaches the overridden path, not the movie one.